The comment-row view holder used by the video and article detail adapters has a name, `ald`, that says nothing about what it is. Readers of `VideoAdAdapter4` and its sibling adapters cannot tell from the name that it holds a detail comment row. Give it a descriptive name that matches the other holders in the package, with no change in behaviour.

`VideoAdAdapter4` inflates `item_native_video_detail_user_comment_layout` for `commentType` and wraps the view in `ald`. Then `bindCommentItem` checks `instanceof ald` and casts to it before loading the avatar with Glide. The class is only a `RecyclerView.ViewHolder` that looks up the comment header, nick and similar views. Its neighbours already have readable names like `RedPackageViewHolder` and `DefaultNoLayoutViewHolder`, so `ald` stands out. I'm renaming the class itself to `DetailCommentViewHolder` rather than adding a wrapper or subclass. A wrapper would leave two types and make the `instanceof` checks ambiguous. The field names inside the holder (`bcn`, `bco`, `aRj` and the rest) are also opaque, but renaming them would reach into every bind method, so I'm leaving them for now.

The rename has to cover every user at once or the build breaks. That means `VideoAdAdapter`, `VideoAdAdapter2`, `VideoAdAdapter3`, `ArticleAdAdapter` and this adapter: the import, the constructor call in `onCreateViewHolder`, the `instanceof` guard and the cast. It also covers the comment in `VideoAdAdapter3` that names the type. A project-wide search for the short name, including reflection or ProGuard keep rules, still needs a look. Nothing changes at runtime, so a compile plus a smoke check that comment rows still bind avatars and nicknames is enough.